SearchBar decides whether to show its delete icon by calling n_2.n from the ne package. That name is unclear and does not say what it checks. It should use the standard Kotlin blank-text check, so the empty test is readable and consistent with how other classes handle strings.

Today updateDeleteIcon reads the text from editTextObs and sets empty to true when the text is null or when n_2.n(text) returns true. The name n_2.n tells a reader nothing. From how it is used, it is probably a blank-or-empty test on a CharSequence. StringsKt.isBlank is the standard check that fits, and it takes a CharSequence. I want to switch to it rather than keep a local helper. Another class, MediaSaver, is moving from ne.o_2 to StringsKt.split in the same way, and the ne helpers are probably being retired, so keeping one of them here would leave a stray dependency.

The null check has to stay in front of isBlank, because the observable can hold null. I also need to confirm that n_2.n really meant blank and not just empty. With isBlank, whitespace-only input counts as empty. A test should pin this down: with null, with "", and with "  " the empty branch is taken, and with "a" it is not. The import swap in this file is the only other edit here.